Two test classes each carry their own copy of a private helper that reads a ranking row's number, name and integral text fields, and every check concatenates the three by hand. The tests should read a whole row through one shared helper. Checks that now look only at the integral field should then compare the full row.

Today CommunitySdkTest and CommunityTest each define a private text(row, id) that finds a TextView by resource name and returns its text. Apart from the openRank ones, each assertion then joins the num, name and integral fields with spaces. This is duplicated and noisy. The openRank assertions in CommunitySdkTest pass only the integral id, so they never check the rank number or name on those rows. I'll put one static helper in Host, the shared test utility class that already exists. It walks the three ids in a fixed order, looks them up with GameMResource.getIdByName using row.getContext() because Host has no activity field, and puts a space only between values. Host needs the View, TextView and GameMResource imports, and the two test classes drop their TextView imports and local helpers.

The assertions then compare whole rows. The openRank ones become "1 甲 分120 评级S" and "1 甲 生存波数7". That pins down the number and name on the first row as well as the integral, and the existing "2 乙 80分" and the 游客 rows keep their expected strings.